The live-streaming state classes use bare integers as message codes: 7, 9, 16, 18, 19, 22, 24, 25 and 32. To know what a number means, a reader has to match it up with other states or rely on nearby comments, and those comments also talk about "message 32" or "message 22". This makes the state machine hard to follow and easy to break if a code is mistyped. Each state should refer to these messages by a meaningful name shared with the state machine, and the comments should use those names too. The behaviour of each state must not change.

Right now QCloudPushState starts the push on enter and schedules message 32 after TX_CLOUD_PUSH_TIMEOUT. It moves to mCreateRoomState when it gets 7. On 22 it cancels the pending 32, defers 22 and moves to mStoppingState. exit also cancels 32. The other states work the same way with raw numbers: StoppingState handles 18, 19 and 22 and drops a pending 9, LiveRunningState handles 9, 16 and 22, and PausedState handles 24 and 25. None of these numbers says what it means, and a reader has to trust the comments next to them.

I want one source of truth, so each state should refer to LiveStateMachine.MSG_* names whose values are the same integers used now. I could add private constants in each state, but then every file would have its own copy and they could drift apart. Putting them on LiveStateMachine keeps the codes in one place, and each state class only needs to import it. The names must be compile-time constant ints so they still work as case labels. LiveStateMachine probably already defines them, or it needs to be checked and given them. I keep the existing spelling MSG_RESUME_LIVE_BORADCAST so I don't have to rename it everywhere.

The risk is mapping a name to the wrong number. For example, if the constant used for 32 in QCloudPushState doesn't equal 32, the timeout message would silently be sent and cancelled under the wrong code. Every number has to be checked against the constant that replaces it, in the sends, the removes and the case labels. The comments need the same update. A test should check that the constants equal the old values, and that QCloudPushState still removes the timeout message both on exit and on MSG_LIVE_PUSH_ERROR.